The podcast part's Robolectric tests each carry their own copies of setup and waiting code. The download-complete receiver test has a private poll-until-done helper that other tests need too, for example to wait on database writes after a screen action. The waiting logic should live in one shared place, so every test waits the same way.

Today PodcastDownloadCompleteReceiverTest has a private awaitUntil. It runs up to 100 rounds. Each round idles the main looper, checks the suspend condition on Dispatchers.IO inside runBlocking, and sleeps 20 ms if the condition is not yet met. It returns true once the condition holds and false if it never does. This is what lets the receiver's IO-then-main coroutines and its Room writes finish before the test asserts.

Nothing in it is specific to the receiver. The screen tests are already being moved onto shared rules and helpers in the com.welrafen.podcasts.ui test helpers, next to waitForTexts and launchStarted. So I am moving awaitUntil there unchanged, rather than copying it into each screen test that now needs to wait on subscriptions or downloads. I keep the signature the same, a suspend () -> Boolean condition that returns a Boolean. The receiver test's call sites stay as they are, and the file only swaps its Looper and withContext imports for the shared import. Dispatchers and runBlocking stay imported here, probably because they are still used elsewhere in this file. The receiver tests should behave exactly as before, which is the check that the move kept the timing and threading the same.